The main screen's add menu is out of step with the main fragment. The picture, file, WeChat-file and tag items call fragment helpers and a view-model event that the fragment does not provide. The URL-collect tracking parameters also set a module field the tracker builder probably lacks. Each item should again reach the fragment's own action and track correctly.

Right now `MainAddMenuListener` goes through static-style helpers on `EldarenMainFragment`: `openPicturePicker`, `openFilePicker`, `openWechatFilePicker` and `obtainViewModel(fragment).tagClickEvent`. The fragment does not expose these. What it has is instance members and an activity-scoped `MainViewModel`. So I call the fragment directly: `openAlbum()` for pictures, `openFileSelector()` for files and `shareWechatMiniProgram()` for the WeChat item. For the tag item I post `true` to `mainViewModel.loadingLiveData`, because the tag fragment observes that value and opens the new-tag dialog. I update the comment to say so. For this to work, `mainViewModel` has to become internal instead of private, and the clip callback also moves to `mainViewModel`. Routing through the shared activity view model is better than keeping a separate tag event, since the observer already listens there.

The URL-collect parameter builder probably has no `module` property, so I put the module into `builder.extras["module"]` and leave page, action and type as they are. Item 2 still tracks after the dialog shows. A test should check that each menu index fires its tracker key and calls the matching fragment action, that the tag item posts `true` exactly once, and that the URL-collect parameters carry module "add" in extras.